The origin-loading helper for the BelveRo confirm screen no longer builds against `BelveRoConfirmFragment`. It calls fragment members by names the fragment does not have. I want it compiling again with the same behaviour: the gate-guide origin adjustment and the unlocking of map gestures should work as before.

`OriginLoader` searches at `defaultOrigin` through `fragment.searchTaxi`. For a gate guide it sets `fragment.gestureEnablePending`, centres with `centerMapAt`, and copies the gate's lat/lng into `newOrigin`. For any other guide it calls `enableMapInteraction`. The fragment's field is `gesturePending`, which is now internal along with `defaultOrigin` and `newOrigin`. The sibling helpers are moving to `getSearchResultForTaxi`. So these old calls are the stale part. I'll point `OriginLoader` at `getSearchResultForTaxi`, `gesturePending`, `moveMap` and `enableMapGestures`. I still need to confirm that `moveMap` and `enableMapGestures` exist on the fragment with matching signatures and are visible to this class. `LocationLoadCoroutine` uses `moveMapTo`, so the two map-moving names should be checked against each other.

I'm only renaming, not restructuring. The ordering stays: `gesturePending` is set before moving the map in the gate case, because interaction is not enabled there. `CancellationException` is still rethrown, and other failures are still swallowed. A test should pin down three things. A gate guide sets `gesturePending`, moves the map to the gate coordinates and updates only the lat/lng of `newOrigin`. A non-gate guide enables gestures at once. Cancellation propagates.